The clock edit dialog and the other editor dialogs take their titles and OK/Cancel labels from the resource class of a third-party view-pager library, and they import the R class of a shared commons package. The dialog strings should come from this app's own resources, so that the dialogs do not depend on another module's generated identifiers and still build and show the right text.

Right now ClockEditDialogCallback imports net.garvotec.commons.li.R for its layout and view lookups. It takes its title, editor_dialog_12_hours_clock_options, and its button labels, alert_dialog_ok and alert_dialog_cancel, from com.viewpagerindicator.R.string. These identifiers probably resolve only because resources get merged across modules, which ties the strings to a library package that has nothing to do with the editor. I want every resource reference to go through one R. I plan to import net.garvotec.android.makeyourclock.gallery.pro.R and use plain R.string for the title and both buttons.

The dialog behaviour should not change. The positive button's listener keeps writing the 24-hour choice or the AM/PM variant into the element code, and Cancel still does nothing. The same swap goes into ClockVariantEditDialogCallback, MaxStringLengthDialogCallback, FreeTextEditDialogCallback, CustomDateFormatEditDialogCallback, SaveButtonAction and the other files that use the same pattern. Otherwise a mix of R classes would stay behind. I still need to check that the app package defines these string names and the layouts and view IDs the dialogs inflate. A build check, or opening each dialog, should confirm that the title and the OK/Cancel labels appear.